The application class extends and calls into oddly named, unclear classes (b.l.b_2 and a_2.d) for multidex setup. That is hard to read and maintain. It should use the standard AndroidX multidex API, so that secondary dex files clearly load before onCreate and the Realm setup run.

Right now LorsaRoApplication extends b.l.b_2 and calls a_2.d(this) in attachBaseContext, right after super.attachBaseContext(base). The comment says this runs before onCreate and ahead of the Realm setup there. The intent is plainly multidex installation, but the names say nothing about what they do. I'll switch the base class to MultiDexApplication and the call to MultiDex.install(this), both from androidx.multidex. I'm keeping the call in attachBaseContext instead of relying only on the base class. That keeps the ordering comment true and shows the intent in this class.

Two things still need a look. The build file probably needs the androidx.multidex dependency, and I should check that nothing else refers to the b.l classes. Calling install twice is harmless, since MultiDexApplication also installs. A test should confirm that the app starts and opens Realm in onCreate on a pre-Lollipop device or emulator, where legacy multidex actually matters.